The data-binding classes for several layouts, including the profile screen binding, do not line up with the project's click-listener plumbing. They reference a listener class and a callback interface that are out of step with what the rest of the code provides. They also look up view ids through a resource path other than the standard `R.id` one. The profile screen's "customize dashboard" button should dispatch its click to the bound handler again, and these bindings should compile against the real resource ids. Clicks on these screens depend on it.

Right now ProfilePart3Binding implements `OnViewClickListener` and builds `mCallback69` as a `ZoomClickListener(1, 2, this)`. It overrides `onClick(int sourceId, View)` and, in the static block, maps `R.ViewIds.txtCustomizeDashboard` to slot 2. I am moving the click wiring onto `ClickListener`, which lives in the same `zoomApp.ui` package. A binding that wants callbacks from it implements its nested `ClickListener.Listener` and receives them through `_internalCallbackOnClick(int, View)`. The old names don't fit that contract, so the interface, the field type, the constructor call and the override all move together. The resource ids belong under `R.id`, so the `viewIds` entry switches to `R.id.txtCustomizeDashboard` with the same slot number.

I'm renaming rather than adding an adapter that forwards `onClick` to the new callback. An adapter would leave two parallel listener paths. ScreenListAndButtonBinding, FriendListBinding and MealDetailBinding3 already move the same way, so a single convention is simpler. The constructor arguments (1, 2, this) stay the same. The source id 1 therefore still reaches the same body, which reads `profileViewModel` and does nothing when that is null. The `dirtyFlags` starting value and the `invalidateAll()` call are unchanged, so the first rebind still attaches the listener. The import of `app.listeners.OnViewClickListener` goes away. I still need to look for any other code that calls `onClick(int, View)` on these bindings directly, because that name no longer exists here.

A test should inflate the binding, set a handler and simulate a tap on the button. It should check that the handler runs once with the registration model. It should also check that the tap does nothing when no view model is set.